The SDK's central singleton is being renamed from `SdkManager` to `SdkCore`. The user-center dialog callback still references the old class, so it will stop compiling. It needs to reach the same singleton under the new name, with the guest-bind flow behaving exactly as it does now.

Right now `UserCenterDialogCallback` imports `com.torrora.android.sdk.SdkManager`. In its callback it makes the `LinearLayout` visible when one is present. It then takes `SdkManager.Holder.INSTANCE` and calls `startAccountAction(manager.accountActionTarget)`. The singleton is becoming `SdkCore` in the same package, probably with the same `Holder.INSTANCE` accessor, `startAccountAction` method and `accountActionTarget` field. So the only change here is the import, the declared type of the local and the class its `Holder.INSTANCE` is read from. I could add a temporary alias or a deprecated `SdkManager` wrapper that forwards to the new class. I'd rather not: every caller is moving in the same sweep, and an alias would hide any place that gets missed.

The same swap is needed in `GuestBindClickListener`, `RegisterFragment`, `AgreementClickableSpan`, `BillingConfig` and the Kotlin controllers. I still need to check that `SdkCore` really exposes `accountActionTarget` with the same visibility. No logic changes, so a build plus a quick test is enough. That test should pin down that the dialog's confirm path still shows the layout and starts the account action with the stored target.